The work report tests drive the report detail screen as though it had only one form, but it holds several report pages that share the same field ids. Summary, issues, confirm and the two cards are looked up across the whole activity, so the test can type into, read back from or tap a page other than the weekly (周报) one. The tests should act only on the weekly page, reopen the report from the department list the way a user does, allow for slow delayed loading, and check that the attendance breakdown really shows its four tabs.

Today both tests wait on report.findViewById(R.id.tv_confirm) and then type, click and read through AppFlow helpers that search the activity's whole view tree. WorkReportDetailActivity hosts WorkReportFragment instances, and the one whose arguments carry TYPE "1" is the 周报 page. If the pager keeps more than one page alive, and it probably does, the activity-wide lookup returns whichever tv_confirm, et_summary or card_check comes first in the tree. That may not belong to the weekly page, so the save-and-read-back check may not test the weekly report at all.

My fix is a small helper in the test, weekly(report). It walks getSupportFragmentManager().getFragments(), picks the WorkReportFragment whose TYPE argument is "1", and returns its view, or null if that page isn't attached yet. Every lookup then goes through that view. I set text on et_summary and et_question directly as TextView and read it back the same way. I could make the helpers search a given subtree, but that touches shared code for one screen. Picking the page by its fragment argument is exact and doesn't depend on the pager's page order or current item. The wait condition uses isShown() instead of checking getVisibility() against View.VISIBLE, because a view that is VISIBLE itself but sits on a hidden page is not what I want to wait for.

Loading and saving on this screen seem to run on posted delays. The old flow idled 3000 and then awaited the toast. I'm adding Screens.awaitSlow to the shared Screens class. It loops up to 40 times, idling the main looper by 500 each pass and sleeping 100 ms of real time, then asserts "timed out" if the condition still fails. The save toast "保存成功" and the reloaded summary both wait through it, so the test no longer relies on one fixed idle being long enough.

To read the saved report back, the old test opened a new WorkReportDetailActivity with report.getIntent(). I'll tap the "技术部" cell in the list again and take the started activity instead. That is the path a user takes, and it doesn't assume that the first intent holds everything the screen needs to reload. The condition checks that weekly(again) is not null before it reads et_summary, because the fragment may attach after the activity starts.

For the cards, I tap card_check and card_business inside the weekly page via Screens.tap, not through the activity. The old assertion that the toolbar title is visible in WorkCheckTabActivity proved almost nothing, so I assert that its viewPager adapter has 4 pages. The trip screen check stays as it is, awaiting "本期共出差0次". The empty-summary test for 市场部 gets the same scoped wait and tap, and still expects the toast "工作小结不能为空".

The imports need Fragment, ViewPager, TextView and WorkReportFragment. Screens also gets innerRow, which measures and lays out a nested RecyclerView before fetching a row; the approval form test uses it, not this file. What the tests should pin down: the weekly page's own fields save and come back through the list, its confirm gives the empty-summary error, and its two cards open the attendance tabs and the trip list.